The default lot size from QuoteTool.getDefaultHand (100 shares for Shanghai/Shenzhen, otherwise 1) should come straight from the CodeInfo itself rather than be re-derived from its code type through a separate utility. That way it follows the market the code info reports.

Right now getDefaultHand calls MarketTypeUtils.MakeMarket on codeInfo.getCodeType() and compares the result with 0x1000 to decide whether to return 100. That means this tool leans on a separate helper to rebuild the market from the raw code type. CodeInfo already exposes getMarket(), so asking the object directly is simpler and probably matches how other callers read the market. Once that call is the only use of MarketTypeUtils here, its import can go too. I keep the null guard and the fallback to 1.

One thing I still need to check is that getMarket() really returns the same masked value that MakeMarket produced, for example the high market bits with 0x1000 meaning the Shanghai/Shenzhen group. If it returns something else, the comparison with 0x1000 will quietly stop matching. A test should pin down three cases: a Shanghai or Shenzhen CodeInfo returns 100, a code from another market returns 1, and null returns 1.